The collect method in FlowIndexCollector is hard to read. Its parameter is named flowcollector, which says nothing about its role. Each of the four switch branches also sets up throwaway locals for the suspension marker and the unit value before comparing and returning. This noise hides the fact that every branch does the same thing: wrap the downstream collector with an index and forward upstream's result. The method should read plainly while keeping exactly the same behaviour for every index value.

Right now collect switches on index. Cases 0, 1 and 2 wrap the incoming collector in an IndexedCollector carrying that number, and the default branch uses 3. Each branch calls upstream.collect with the continuation. It then copies SuspendState.COROUTINE_SUSPENDED and UnitSingleton.unit into locals named suspended and unit. If the result is identical to the suspension marker, that result is returned; otherwise unit is returned. The locals are only read once, so they add lines without adding meaning. The parameter name flowcollector also hides that it is the downstream side, as opposed to the upstream flow the method delegates to.

I'm keeping this a pure readability cleanup. I'll rename the parameter to downstream and compare against SuspendState.COROUTINE_SUSPENDED and return UnitSingleton.unit directly. Reading those static fields once inline is equivalent to reading them into a local first, and the identity comparison stays identity. I considered folding the four branches into one call that computes the index. That would change how the default branch behaves, since any index outside 0–2 must still map to 3. It would also be a larger structural change than this tidy-up calls for, so the switch stays as it is.

Nothing outside the method should need to change, because only the parameter name and the locals are touched. The same style of cleanup is happening in related classes, where single-use locals are being inlined. A test should check two things. When upstream suspends, collect returns exactly the suspension marker. When upstream completes, it returns the unit value. The IndexedCollector should receive 0, 1 and 2 for those indices and 3 for any other value.